Two test classes, StartupJobsTest and AccountJobsTest, each spell out the same "cloud ends the session" step by hand: an anonymous logout with empty callbacks, then an idle. The test driver should offer this as one named step, so tests read as user stories and the setup lives in one place.

Today StartupJobsTest.lostSessionSendsTheUserToLogin and the account-cancel test in AccountJobsTest both call TuyaHomeSdk.getUserInstance().logout with an ILogoutCallback whose onSuccess and onError do nothing, then call AppDriver.idle(). That is ten lines of SDK plumbing dropped into tests that otherwise talk to AppDriver (home, click, next, idle) and Robolectric shadows. A new case that needs an expired session would probably copy it a third time. I'll add a static endSession() to AppDriver that does the logout with empty callbacks and then idles, with a doc comment that ties it to the session expiring elsewhere.

The callbacks can stay empty because each test checks the outcome itself. One test checks that a refresh starts the login screen; the other checks that the cancel request is refused. Idling inside endSession keeps the call order the same as today, so the logout has settled before the next click or refresh. Both test files then drop their ILogoutCallback import, and AppDriver gains ILogoutCallback and TuyaHomeSdk imports. The existing two tests, once rewritten to call endSession, should still pass unchanged in what they assert.